The project currently fails to compile, and the new-game list adapter is one of the places that breaks: the top-three section stores the result of GlideUtils.buildUrlWithSuffix in String variables, which the helper's current return type no longer fits. The build needs to succeed again, with the three top-game avatars still loading as circles using the "?x-oss-process=style/square_large" suffix.

In GameNewGameAdapter, the top-three block takes list items 0, 1 and 2, builds an image URL for each from getTitlepic() plus the "?x-oss-process=style/square_large" suffix, and passes the result to GlideUtils.loadCircleAvatar together with ivTop1, ivTop2 and ivTop3. The three locals are declared as String, but buildUrlWithSuffix in GlideUtils now returns Glide's GlideUrl, so the assignments no longer type-check. The right fix here is to type the locals as GlideUrl and import com.bumptech.glide.load.model.GlideUrl. Turning the value back into a String with toStringUrl() would also compile, but it would throw away whatever the GlideUrl wrapper carries (probably request headers or a cache key), so I keep the object and pass it through. I still need to check that loadCircleAvatar has an overload, or a parameter type, that accepts a GlideUrl.

The same build also fails elsewhere. MainZhActivity and ZhHaoIdentityVerificationActivity contain duplicated, half-closed listener blocks that need to go. The Kotlin screen has to follow TextImageUtils' getInstance() and its MyClickSpan interface with color(). CircleZybCommentsDetailActivity's getUserId becomes getFilterUserId, and its caller must be updated to match. Any other callers of buildUrlWithSuffix that still expect a String probably need the same treatment, so I'll search for them. A check that the project compiles, plus a look at the top-three avatars still rendering in the new-game list, covers this.